The foreground radio service mishandles a few everyday situations. If the service is started a second time, the wake lock from the first start is never released. The headset's single button and the play/pause toggle key do nothing. A network change reported as "wifi" sometimes fails to switch to the high-quality stream, depending on how the string was built. Cancelling the sleep timer mid-fade leaves the player stuck at the faded volume. Each of these should behave as a listener expects, and the tests should hold that behaviour in place.

Four faults share a root in the service's control paths. Starting the foreground state makes a new partial wake lock and acquires it without releasing the one already held, so a second onStartCommand leaks a lock. The media-session callback only acts on key-down PLAY, PAUSE, NEXT and PREVIOUS. It always returns true, so KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK are consumed and do nothing. The network-profile branches compare strings with ==, which works only when the caller passes an interned literal. Cancelling the sleep timer removes the fade runnable but leaves the volume wherever the fade reached. The existing test even asserts that faded level.

The fixes are small. Release any held lock before creating its replacement. Map play/pause and headset hook to a toggle based on isPaused(), which is how single-button headsets work. Switch the comparisons to "wifi".equals(...) and the like. For the fade, I record the volume when the fade starts and restore it on cancel. Setting full volume unconditionally would be wrong if the user had set a lower level. Resetting only at the next play would leave the player quiet in the meantime. The sibling service variant needs the same lock and string changes, and its test mirrors these.

In this test file I pin each behaviour down. After start(), I keep the first wake lock, call onStartCommand again, and assert the old lock is no longer held while the new one is. In the media-button test, from a paused state a HEADSETHOOK key-down resumes playback, and a following PLAY_PAUSE pauses it again. For the network test I pass new String("wifi") on purpose, so reference equality would fail, and expect currentUrl to become the "101-hq" stream. For the sleep timer, after a cancel and a further minute, the left volume must be back at 1f with the player still playing, instead of the faded value.